If a group pack is dismissed while another handle to it is still in use, editing through that stale handle does not clearly report that the pack is gone. The edit should fail with an error that names the pack and says NOT_EXIST.

Editing a pack means refreshing the pack's current state and then applying the edit. If the pack has been dismissed in the meantime, that refresh fails. The edit callback should then get that failure as its own error. It should not stay silent, and it should not carry on from outdated pack data. I still need to look at how editPackedGroup handles a failed refresh today. The likely problem is that the error is dropped or swallowed before the callback is told.

The test covers the real-world order of events. It creates a stale instance for pack 4001 in project 1000, then dismisses the pack through a second instance and waits for that to finish. It then calls editPackedGroup on the stale instance with a device to add and none to remove. It asserts that the only event is "error unknown group pack 4001 NOT_EXIST". Matching the exact text pins down both the message and the code, and it shows the callback is told exactly once, with no success event first. The fix should pass the refresh error straight through rather than replacing it with a generic edit failure.